The echo server tests do not check two message paths: a DJ's special-call message reaching the screener of the same show, and the restart tool's shutdown-all reaching every connected client. Both should be covered so that regressions in them show up.

The existing echo server tests set up raw clients with the Client helper and check how messages are relayed between them. Nothing yet checks that a SPECIALCALL sent by the DJ arrives at the screener with the show name appended. Nothing checks the shutdown broadcast either. For the first case, one DJ and one screener on a show of their own are enough. I wait for the screener's CONNECTED line, then have the DJ send SPECIALCALL`IN-7`SHOWMIX`true. I expect exactly that line back with `show5 on the end.

For shutdown, I would rather drive the real sender, RestartServerJFrame.sendShutdownAll(), than hand-craft the message. That way the test also covers how it builds the message. It reads its connection settings from the static Args fields, so I point echoServerIP, echoServerPort and echoServerPassword at the test server first. The DJ client should then receive SHUTDOWN_NOW`false`Shutdown All!. The shutdown goes to every client, so it could also reach clients in other tests sharing this server. Using a separate show name per test probably limits the interference between them, but that still needs a look.